In the add-new-package screen, the switch/label visibility toggle relies on a hard-coded 0 that only works because it happens to equal View.VISIBLE. The field even carries a warning not to change it. Please tie this to the Android constant so the logic is self-evident and can't silently break.

Right now the VISIBLE field is a literal 0, documented as "must stay 0" because setSwitchButtonsGoneOrvisible compares goneOrvisible against 0 directly. The method applies goneOrvisible to the switches, including switchButton_status. It then gives the text labels tv_giveCoupon, tv_needPhoto and tv_status the opposite: GONE when the switch is visible, otherwise VISIBLE. Behaviour is correct today, but only by coincidence with View.VISIBLE's value, and the coupling is hidden in a comment.

I'll define VISIBLE as View.VISIBLE, matching how GONE is already View.GONE. I'll change the comparison to goneOrvisible == View.VISIBLE, so both sides name the constant and the comment becomes unnecessary. Rewriting the ternary around GONE would also work. Comparing to View.VISIBLE keeps the existing shape. Runtime behaviour doesn't change. A test should check that passing View.VISIBLE hides the three labels and passing View.GONE shows them.